Every place that creates the RSS content web view client, both RSSContentFragment and the activity test, has to pass a meaningless extra byte argument. The client should be constructible from the fragment alone, so call sites read plainly and carry no unexplained placeholder value.

Right now RssWebViewClient has a private constructor that takes only the RSSContentFragment. It also has a package-visible overload taking the fragment plus a byte, and that overload just delegates to the private one. The byte is never stored or read, so its purpose is unclear. The only effect is that callers like RSSContentFragment's web view setup and RSSClassicContentActivityTest have to write (byte) 0. I'll make the single-argument constructor package-visible and delete the byte overload. A dummy-parameter constructor that does nothing extra has no reason to stay. Keeping both would leave the ambiguity in place.

Removing the overload breaks any caller that still passes the byte. The fragment and this test need updating, and I still need to search the package for other uses. Behaviour doesn't change, because the fragment field is assigned the same way. The existing scheme-handling test, covering tel, mailto, geo and market, should keep passing with the simpler constructor.